The marketplace order-details screens cannot load their data today, and neither can notification troubleshooting. Several features need this data: opening the booking behind a wallet transaction, fetching a booking's current details with its rate card, getting the rate card for a return or replacement, registering interest in other top brands, reading the resident's notification settings so the main screen can pass them to the settings screen, and asking the server to send a test push. The API layer needs typed calls for each of these. Each call should surface a non-200 status code as an error carrying the server's message, the same way the existing calls do.

The API class routes every call through safeApiCall and then checks the returned model's statusCode. A 200 passes through unchanged. Any other code becomes Resource.ApiError with the body's message, and a missing body becomes ApiError with the resource's own message. The repository layer is about to get flows for wallet order details, current order details, the return/replace rate card, top leads, notification settings and the test push. The Retrofit interfaces are also getting the matching endpoints: fetchOrderDetails and marketplaceOrderDetails on BOOKING_DETAILS, marketplaceReturnReplaceOrderAPI, iAmInterestedTopBrands, and the typed getNotificationSettingsModel and sendTestNotification on the core service. Nothing in this class calls them yet, so the repository has nothing to emit.

I'm adding six suspend functions, one per endpoint, and each keeps the established unwrap rule so callers see the same Resource semantics everywhere. marketplaceOrderDetailsData takes the order id as a plain string because the endpoint is a GET with an orderId query. The POST variants take a RequestBody, and getNotificationSettings takes a Map that feeds the QueryMap. The existing notification calls read their answers as BaseResponse. I'm not reusing those: the settings screen needs the typed ManageNotificationModel with its LocalNotificationModel data, so I call the new typed service methods instead. For iAmInterestedTopBrands I'm leaving a short note that it goes out without headers, unlike getVendorDetail, so nobody assumes it matches that call.

Two details need attention. BOOKING_DETAILS serves two shapes, a POST returning MarketPlaceOrderDetailsModel and a GET returning MarketPlaceWalletOrderDetailsModel, so each wrapper has to call the right interface method. MarketPlaceOrderDetailsModel is imported from the ui package rather than the model package, which is unusual, but the imports here have to match where it actually lives. statusCode is nullable on the new notification models, so a body with a null status code falls into the ApiError branch. That is consistent with the other calls. The repository's getOrderSummary calls applyCoupon, which I expect already exists here and still needs a quick look.

Tests should pin down three outcomes for each wrapper. A 200 body returns the original Resource. A non-200 body yields ApiError with the body's message. A null body yields ApiError with the resource message. The wallet-details test should also check that the id is sent as the orderId query on the GET.